The room tests cover a star in a PK with another star over a link-mic stream, but they do not cover a room that is at war with another room. A viewer who enters a room during a room-versus-room war should see the rival room and both scores in the war panel. Without a test, that panel could silently break. I want this case covered alongside the existing PK case.

The test class so far has a PK scenario. It has `Rooms.enter` open `BroadCastRoomActivity`, and it asserts that the PK view shows the rival's name and both scores ("Rival\n", "300\n", "100\n"). The assertion waits through `AccountServer.await` and uses `Rooms.shown` as the failure message. It also checks that the PK view is `View.VISIBLE`. The class doc describes only that PK. Room wars are a second kind of contest. They are probably fetched from `/funny-room/war/info` and drawn in `betweenRoomsPKView`, and nothing here exercises them.

I'll add a second test in the same style. It has the fake server answer the war endpoint with `code` 1, `status` 1, a `pkSurplusTimestamp`, and two `pkCamps`: room 7042 "Star" with 300 and room 7043 "Rival" with 100. Then it enters room 7042 and waits until the war view is shown and its text holds the rival's name and both scores. I check `isShown()` inside the await rather than checking visibility once afterwards, because the view probably only appears after the async fetch, and `isShown` also catches a hidden parent. Reusing the score values from the PK test keeps the two tests parallel. I'll widen the class Javadoc to cover both kinds of contest.